The hand-written view-binding classes in the saas module (PhotoRecognitionActivity, IndexFragment, WebH5Activity, ReportFormActivity and others) implement ButterKnife's Unbinder, but their view lookup and click debouncing come from a separate `unnamed` package. That package does not line up with what the binders expect. ReportFormActivity's binder overrides a different callback name than the others, so the module does not build reliably. All binders should use the lookup and debounced-click helpers that ship with the ButterKnife runtime, with one consistent click callback. The behaviour should not change: same fields, same error descriptions, same handlers.

Each binder's constructor takes a source view. It fills the target's fields through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Every clickable view also goes into a binder field such as `viewClose` or `viewErrorLayout`, and gets an anonymous `DebouncingClickListener` that forwards to a target handler such as `target.onClick`. In PhotoRecognitionActivity_ViewBinding, seven views route to the same `onClick`: close, openLight, takePhoto, openAlbum, cancelUse, confirmUse and errorLayout. The remaining fields are plain lookups: mPreviewView, ivPhoto, ivScanLine, takePhotoLayout, usePhotoLayout, photoLayout and cameraView.

The problem is the `unnamed` package. It is unclear what it is meant to be, and its listener's callback is not even consistent across call sites. PhotoRecognitionActivity, IndexFragment and WebH5Activity override `doClick`, while ReportFormActivity overrides `onDebouncedClick`. At least one of these cannot compile against a single abstract class. The binders already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The consistent fix is to take the helpers from there too: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

I could instead repair the `unnamed` classes and settle on one callback name there. I won't, because that means maintaining a private copy of helpers the library already supplies, next to an interface that comes from the library anyway. The `Utils` methods take the same arguments in the same order as the current calls: source view, id, description string, and, for the typed lookups, class. So every call site changes only the class it is qualified by. The ids, the field names and the quoted descriptions such as "field 'close' and method 'onClick'" all stay exactly as they are, so the error message for a missing or mistyped view reads the same.

Other code has to move in step. Every binder in the module needs the same import swap. ReportFormActivity's `onDebouncedClick` override must become `doClick`, and the comment above it should say `doClick` too. I still need to check the unbind methods, which probably clear listeners by calling `setOnClickListener(null)` on the saved view fields and null out the target's fields. They shouldn't reference anything from `unnamed`, but I'll confirm. I also need to confirm that the saas module declares the ButterKnife runtime dependency directly rather than getting it transitively. Once nothing imports `unnamed` any more, the package can be deleted. The blank-line leftovers where the old imports sat are cosmetic.

One edge case is debouncing. The IndexFragment comment notes that clicks pass through this listener first and then through onClick's own `isNotFastClick` check. ButterKnife's listener swallows clicks that arrive while an earlier one is still pending, which may not match the old helper exactly. I should check that a legitimate single tap on takePhoto or confirmUse still reaches `onClick`. The rule in PhotoRecognitionActivity that `onClick` must tell the seven views apart by id is unaffected, because the listener passes the clicked view straight through.

A test should pin down a few things. The module builds with no `unnamed` imports left. Inflating each activity or fragment layout and binding it fills every field with the right type. Performing a click on each bound view calls the target's handler with that view. A layout missing a required id throws with the expected description string. After unbind, clicking a previously bound view no longer reaches the target.